In the custom tabs action receiver, the favorite check holds the stored listing in a local named `tmp`, which says nothing about what it holds. It should get a descriptive name so the logic of preferring the stored copy over the intent's listing reads clearly. Behavior must stay identical.

Today `isFavorite` asks `SingletonCommon` for the listing modified from the Chrome tab. If nothing is stored yet, it stores the listing that came with the intent. Otherwise it swaps in the stored copy. Either way it returns `getPartnerListing().isFavorite()` on the result. The comment explains that repeated taps read the state left by the previous one, but the local `tmp` hides which of the two listings it is. Renaming it to `storedListing` makes the null check and the reassignment self-explanatory. I keep the reassignment of the `listing` parameter rather than bringing in a separate result variable, because that keeps the change minimal and leaves the flow as it is.

This is a pure rename inside one method, so nothing else has to follow, and the null branch and stored branch behave exactly as before. A test could pin that the first call stores the intent's listing and reports its favorite state, and that a later call reads the stored copy instead. Related cleanup elsewhere, such as the redundant cast in the map adapter, is independent.